The modifier values that Glance composables pass around are typed as `GlanceLayoutState`, which is not the type the emittable nodes and Glance APIs use. The `options` parameter and field of `ComposableRenderer` should be typed as Glance's own `androidx.glance.GlanceModifier`. That way the modifier flows through without a mismatched cast.

Right now `ComposableRenderer` holds its `options` as a `GlanceLayoutState`. The constructor takes a `GlanceLayoutState` and stores it directly. Nearby code assigns modifiers to `EmittableBox.modifier` and `AlignmentNode.modifier`, and `ContentLambdaWrapper` keeps a modifier-like `state`. All of these use the same mistaken type, so casting a real `GlanceModifier` to `GlanceLayoutState` would fail or mislead at runtime. I think `GlanceLayoutState` was simply the wrong name for what is really a modifier.

The fix is to retype the field and the constructor parameter as the fully qualified `androidx.glance.GlanceModifier`. I am using the qualified name to avoid clashing with any local import. I am not adding a wrapper or conversion. The sibling classes change the same way, and the casts in `ComposableBlock2` cases 11 and 14 change with them. Any callers that build `ComposableRenderer` need a look to make sure they pass a `GlanceModifier`. A test should check that a modifier given to the renderer reaches the emittable unchanged, with no ClassCastException.